Maps uploaded to the online catalog can't be found by location. A catalog search at a point inside a map's area should return that map, and a search far away should not. Today the stored catalog entry records nothing about where the map lies.

When the upload click handler in c_2 builds the catalog document, it puts only descriptive fields into the field map: id, size, created, and presumably title and description. It then writes the document and uploads files under "maps/<id>" in storage. The location search (the comment calls it SwitchAction 28) needs something to compare a picked location against, and the document gives it nothing geographic. The fix is to store the map's extent. I take the bounds from Map.getBounds(map) and save the southwest and northeast corners as four plain numeric fields: swLat, swLng, neLat and neLng. I use flat numbers rather than a nested object or a geopoint so the search side can do simple range comparisons on them.

The search itself still needs checking so that it reads these exact field names. I also need to see how getBounds behaves for a map with no parts, and whether a map that crosses the antimeridian breaks a simple lat/lng containment test. The test should upload a local map, then search at its centre and expect exactly that map back with its title, description and a positive size, and search at a distant point and expect nothing. To run under Robolectric, the exporter has to accept file-scheme URIs directly.